VodSearchResult's hashCode depends on a small external helper from an unclearly named package just to fold the series list into the hash. It should compute its hash on its own, so the class carries no odd dependency and anyone reading it can see how movies, series and filtering combine.

Right now hashCode multiplies the movies hash by 31, then hands series, that running value and 31 to ListHashHelper.combineHash. It finishes by adding 1231 or 1237 for filtering. The helper's name doesn't say what it does, so I have to look it up to know the formula. Judging by the argument order and the same pattern in other state classes, it probably computes (accumulator + list.hashCode()) * 31. I'll write that expression inline and drop the import. I'm choosing not to move the helper into a clearer package, because the arithmetic is a single line. Several sibling classes in app.playback are shedding similar helpers the same way, so this keeps them consistent.

Before switching, I'll confirm combineHash really has that shape, so hash values don't shift. I'll also check whether it guarded against a null series. The inline series.hashCode() would throw on null, so the constructor should guarantee series is non-null. The doc comment should drop its mention of combineHash. A test should check that equal results hash alike and that the value matches the spelled-out formula. It should also check that flipping filtering changes the hash by the difference between 1231 and 1237.